The test javadoc in QuickPayActivityTest and in the other scenario tests starts with labels like "J16:" or "J16 (part 2)". These codes mean nothing to someone reading the tests, and the class comment does not say where the rest of QuickPay is tested. The comments should describe each scenario in plain words, with no code in front. The QuickPay class comments should also point to each other: sending, requests and recipients live in QuickPayTest, while the activity, settings and enrollment live in QuickPayActivityTest. Then a reader can find each flow.

Right now each test class and method comment begins with a code: "J16 (part 2):" on the class, and "J16:" before the pending-series cancel, settings and enrollment tests. The other suites do the same with J5, J13, J17 and J21 to J27. Nothing in the code explains these codes. The "part 2" and "first half" wording tells a reader there is a split but not where the other half is. The comment after each code already describes the flow in plain words, so the code adds nothing except confusion.

I will drop the code and capitalise the sentence that is left: "Drawer → …", "Settings (…)". The enrollment comment then opens with "apatel", a lowercase name that reads badly at the start of a sentence, so I will rewrite it as "The user apatel, not enrolled: …". For the two QuickPay classes, a bare "part 2" turns into a note naming the sibling class and what it covers. A "see also" link was another option, but a short parenthetical in plain prose fits the style of the other comments. In ContactTest, the (J26) and (J27) labels sit in the middle of the class comment, so there I only delete the codes and leave the sentence as it is.

This touches only comments, so behaviour cannot change. I still need to find every comment that carries such a code, including other test files and any multi-line javadoc where the code sits on a continuation line. I will check that the cross-references match what each QuickPay class really tests. No new test is needed; the suite only has to compile and run as before.